On the favourites screen (the "my keep" list), the first ten favourite stations load fine. If the network drops just as I scroll to the end for the next page, I get the "no connection" toast. After the connection comes back, scrolling to the end again should load the rest, but the list is probably stuck and never fetches more. Tapping the row at the very end of the list also should do nothing; it must not open any screen. Paging needs to recover from a network failure the way it does on the other lists.

The order list and the help list are both getting the same check: stop the server, scroll to the end, expect the no-connection toast, restart, scroll again, expect the next page. The favourites list in MyKeepActivity most likely shares the failure. A load-more that fails probably leaves the list marked as "loading" or never finishes the pull, so a second scroll to the end never asks again. Tapping the end row is a separate risk. If the item click handler treats that position as a data index, it can open a station detail or run past the adapter. I'll look at the keep list's load-more and click code and fix both, so a failed page can be requested again and the end row is ignored.

For the test I'd rather drive everything as a user does than poke at listener state. OrderListTest already scrolls to the end by touch, inline in one of its tests, and its tapRow waits out the list's delayed click. I'll pull that scrolling out into a public scrollToEnd, make tapRow public, and reuse them along with ChargeTest.rows, instead of writing a third copy. The data has to be real. I log in as 13800000003 and post updateFavorite with operationType 1 for stations S1 through S11, so the server holds exactly one more than a page of ten. After Host.startServer the server's favourites and the session probably don't survive, so I log in and favour everything again before the second scroll.

The test should pin down four things. The first page has 10 rows. Scrolling to the end with the server down shows the no-connection toast. Scrolling again after the restart brings the count to 11. After a final scroll, once the last visible position reaches the last index, tapping that last row starts no activity. Waiting on the last visible position keeps the tap from landing before the list has finished settling.